When the table-code field on the code check-in screen is laid out again, for example when the keyboard resizes the screen, it must still watch its text only once. Stacked watchers would react several times to each keystroke, so this needs a test guarding it.

The code field is an AnimatedEditText, which probably hooks a TextWatcher of its own into the TextView. If that hook lives in a layout or size-change path rather than in construction, every re-layout would stack another watcher. I still need a look at AnimatedEditText to confirm where it registers. Whatever it does today, I want a test in DineInJobsTest that pins the behaviour. I am leaving the production code alone. Changing how the watcher is registered is a separate question from guarding against duplicates.

The test builds CodeCheckInActivity, takes R.id.encodedText, and idles the main looper for 100 ms so the first layout happens. It then lays the field out shorter by 10 pixels and back again, which mimics the keyboard shrinking and restoring the view. TextView has no public way to list its watchers, so I read the mListeners field by reflection. I count only watchers whose enclosing class is AnimatedEditText, so watchers from the platform or the activity don't affect the count, and I expect exactly one.